The layout and view-id lookups in VideosViewItemBinding go through separate id holder classes, LayoutIds and ViewIds under com.shop.res. Other bindings and holders use their own differently packaged copies of these classes. The app's resources are generated under com.zgfenghuang.app, so these ids should come from that single authoritative source. Otherwise inflation and findViewById can break or point at stale values.

Right now VideosViewItemBinding.inflate uses LayoutIds.videos_view_item, and bind looks up ViewIds.more_videos, ViewIds.title and ViewIds.videos_rv, all imported from com.shop.res. Sibling classes import the same-named holders from several packages: app.res, app.res.ids, app.res.values, shop.app.res and app.shop.main. That points to scattered id tables rather than one consistent source. The real resource ids live in the app's generated R class under com.zgfenghuang.app. Pointing everything at R.layout and R.id means the ids always match the resources being packaged. Keeping yet another holder class in sync would be the worse choice.

In this file I replace the two imports with com.zgfenghuang.app.R and swap each reference one for one. The inflate/attach logic and the missingId break flow stay as they are. The title id is also used in titleitem, but findViewById only searches under the rootView given, so sharing R.id.title is fine. The same edit is needed across the other bindings and VideosHolder, including its ResString to R.string change. A test should inflate videos_view_item and check that bind returns non-null moreVideos, title and videosRv.